The lesson result screen's fragment has a new name, and logging has moved to another package. The click handler on that screen still refers to the old names, so it no longer builds. It must accept the renamed result fragment and keep opening the right next task.

LessonClickListener2 stores its owner typed as LessonFinishedFragment and logs through app.util.AppLog. When the next task is opened, it maps task1.type to a fragment. "forecast" and "question" give LessonTaskFragment with 0 or 1, "practice" gives PracticeFragment.create, "quiz" gives QuizFragment, and anything else gives null. PracticeFragment and QuizFragment now build LessonResultFragment, so the owner type has to follow it. The AppLog import moves to logging. I expect LessonResultFragment resolves without an import, probably because it sits in the same package, but that needs a check.

For "practice" I am routing creation through JobScheduler.create from app.navigation. The name is unclear, and ActivityLesson uses PracticeFragmentFactory.create for the same job. Both need a look to confirm they return the same kind of practice fragment. LessonTaskFragment stays as it is here, while ActivityLesson now uses LessonStepFragment, so that also needs checking. A test should confirm that each type opens the expected fragment with idx0, and that an unknown type yields null.